In lists where several UserSexView instances appear, setting one user's gender tint on the age badge background can change the badge color in other views that share the same background drawable. Each view should show its own male (blue) or female (pink) color without affecting any other view.

Right now, when the gender is "1", UserSexView casts genderAgeLayout's background to a GradientDrawable and calls setColor with color_40CCFF. Otherwise it uses color_FF78B9. Drawables loaded from the same resource share their constant state, so changing the color in place probably leaks to every other layout using that background. In a RecyclerView or ListView with mixed genders, badges can then show the wrong color depending on which item was bound last. Calling mutate() before the cast gives this view its own copy of the state, so setColor only affects this badge. The cast's requirement stays the same, and I am updating the comment to say the color now changes on the view's own copy.

Another option is to give each gender its own drawable resource and call setBackgroundResource. That needs new resources, while mutate() keeps the current structure. Calling mutate() more than once on the same drawable returns the same instance, so rebinding a recycled view costs nothing extra. A test should bind two views with different genders and check that each background keeps its own color.